Null-argument checks are inconsistent across the codebase. Different classes call differently named helpers on a local Checks utility (checkNotNullParameter, checkParam, checkParameter, requireParam, checkParameterNotNull) for what is meant to be the same check. In the EPG canvas renderer, the canvas, rect and channel arguments go through that local helper. I want all of these checks, the renderer's included, to use the standard Kotlin runtime null-parameter check. That gives one behaviour and one failure message for a null argument, and ends the duplicated helpers.

Each branch of EpgCanvasRenderer's invoke casts its Object arguments (the channel branch leaves object3 uncast) and checks the non-null ones through Checks.checkNotNullParameter with a name string. The first two branches check canvas and rect. The channel branch also checks object3 as "channel". After the checks they draw: the 8px now-bar at rect.left plus the offset, the two 2px ticks, and the channel cell with its selected or unselected paint. The problem is not in this drawing logic. Checks is a home-grown helper with several near-duplicate entry points, so the same contract is spelled five ways across files.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with an import at the top. Kotlin already uses that function for parameter null checks, so it is the obvious single target. I could collapse the Checks variants into one method instead, but that keeps a private copy of something the runtime already supplies, and the message format could still drift. I keep the parameter name strings exactly as they are ("canvas", "rect", "channel"), so any failure still names the same argument. The argument order and the places where the checks sit stay the same. The Boolean and Number casts, and the drawing code, are untouched.

The other call sites move the same way, including the checkParam, checkParameter and requireParam variants. After that, the Checks methods are probably unused, and their removal needs a look. A test should pin down two things. Passing null for canvas, rect or channel should throw before any draw call, and the exception message should name the parameter. A non-null call should still produce the same rectangles.